The camera-permission-disabled dialog no longer compiles against the reworked base fragment classes, which now expose the layout as a Kotlin property instead of a getter. It needs to build again and still open with its usual dialog theme and layout.

Right now `CameraPermissionDisabledFragment` overrides `getFragmentLayout()` as a function and calls `setStyle` with only the theme resource. The other fragments moving in step (`BoxDiscoveredFragment`, `BoxListFragment`, `BoxNotDiscoveredFragment`) all switch to overriding a `fragmentLayout` property. So `AppBarDialogFragment` probably now declares an abstract `val fragmentLayout`, and the old function override has nothing to override. The one-argument `setStyle` probably relied on a convenience overload that no longer exists. What is left is the two-argument `DialogFragment.setStyle(style, theme)`, so I pass `STYLE_NORMAL` to keep the standard frame together with `R.style.AppTheme_FragmentDialog`.

A plain initialized `val` is enough here because the layout id is a constant and needs no getter. The call must still come before `super.onCreate`, as the comment says, so the theme is in place while the base class sets up. It is worth checking the rest of `AppBarDialogFragment`'s subclasses for the same old `setStyle` call. A test should confirm that the dialog inflates `permission_camera_disabled` and applies `AppTheme_FragmentDialog`.